The compliance milestones report fails when a milestone's due date is missing or cannot be parsed. Sorting the milestones by due date throws, so the whole report breaks over one bad row. The report should still render, with undated milestones listed after every dated one. Milestones with the same due date should still be ordered by short name.

The comparator sorting the MilestoneBean list parses each due date with DateUtils.parseString on every comparison. It then calls date1.compareTo(date2) directly. When either parse returns null, that call throws, so a single milestone without a usable due date stops the sort and the report with it. The day-count cell (case 6) already guards against a null due date and returns an empty string. The sort has no such guard.

I will work out a null-aware result once. Two nulls are equal. A null first date returns 1 and a null second date returns -1, so undated rows sink to the end. Only when both dates exist do I fall back to compareTo. A zero result still goes to the short-name tie-break, which keeps the ordering consistent and also orders undated rows by name. I considered dropping undated rows or sorting them first, but listing them last keeps them visible without pushing them ahead of real deadlines.

The comment beside case 6 must be updated to say the sort now checks for null too. The due-date cell itself still does not check and needs a separate look. A test should mix dated and undated milestones, including several undated ones with different short names, and check that the sort does not throw and the order is as described.